The e-card viewer's button handlers split the image tag and read its second and third fields, but never use them. These unused locals clutter the code and cause compiler warnings. Worse, any tag with fewer than three fields makes those handlers fail with an index error, even though they only need the picture name. Remove the unused reads so each handler depends only on the fields it actually uses.

In EcardViewer, the tag on imgFullPic holds a semicolon-joined string. Several places split it. The setup code and the handler that builds a Bundle need the picture name from field 0 and _id from field 2. The other four click handlers only need pic to build a File under GlobParams.ecardDir(). Each of these handlers also assigns tapSecond from field 1 and tapThird from field 2, and nothing reads them. tapSecond is never read in the places that take _id either.

The simplest fix is to delete the dead locals rather than refactor tag parsing into a helper. A helper would still have to handle the two places that genuinely read field 2, and the dead reads are the only real problem. Deleting them has a useful side effect. The four pic-only handlers stop indexing past the end of a short tag, so they no longer need three fields. The two paths that read _id still index field 2 and still throw on a short tag. That is fine for now, since they really use the value.

The list view in Ecard does the same thing when it opens EcardViewerFull, so it gets the same cleanup. Its comment also describes the tag as "pic;name;text", which looks wrong. The field names elsewhere suggest "pic;fav;_id", probably set by GalleryAdapter, though that is worth confirming. A test should check two things: the pic-only actions work when the tag contains just a picture name, and the Bundle path still passes the right _id from a full three-field tag.